Notification rows with no primary action keep the click handler and action button text from whatever notification the recycled row showed before. Tapping such a row can fire the wrong notification's action. Rows without a primary action should show no action text and should not respond to clicks.

In the adapter's getView, the action button text and the convertView click listener are set only when NotificationUtil.getPrimaryAction returns a non-null action. The existing comment admits that with no primary action the row's click listener is not reset. Because the list recycles views, a row bound earlier to a notification with an action still carries that text. Its click handler still points at the old notification's action handler and at onNotificationClickListener. So a tap on an action-less row acts on a different notification.

I will add an else branch that clears holder.actionButton's text, sets the convertView click listener to null and marks it not clickable. Clearing everything at the top of the method for every row would also work. Pairing the else with the if keeps the two states side by side and leaves the action path unchanged. I am setting clickable to false explicitly because calling setOnClickListener on convertView probably made it clickable, and passing null does not undo that. The comment needs updating to match.

A test should bind a row to a notification that has an action, then rebind the same view to one without. It should assert the button text is empty, the row is not clickable, and no handler fires on a click.